The entity wrappers in the detail service classes store each filter result in a throwaway local just to call toJson() on it. This pattern recurs across many generated procedures. Make them return the serialized result directly so the code is shorter and easier to scan, with no change in behavior.

Today entity_afterfiltertipoarticuloid and entity_afterfilterunimedid each read a property from jsonEntity with optStringProperty and parse it with GXutil.lval. They cast the long to short and pass it to the matching afterfilter method. The resulting GxUnknownObjectCollection lands in a local elemColl, which is used once, for toJson(). The local adds nothing, so I fold the call straight into the return. I do not touch the filter methods or their signatures.

The narrowing cast must stay exactly where it is. The comments already say the value wraps, so 40000 becomes -25536, and UniMedId is narrowed the same way. Removing or "fixing" the cast is a different change. Other procedures get the same tidy-up, such as the ContriCod wrapper, which passes the long through unnarrowed, and the tipogastoid dyn_ methods. The remaining generated classes probably need a check for the same pattern. A test should confirm that the JSON output matches the old output for an in-range id and for one that wraps, like 40000.